The view binding for the journey screen does not work against the ButterKnife library the project builds with. It refers to helper classes and methods under unclear short names that do not match the library's API. It also declares itself an Unbinder but never implements unbind, so the bound views and the add-favourite click listener cannot be released when the screen goes away. The binding should use the library's real lookup and click-listener helpers. Unbinding should clear every bound field and the listener, and should fail clearly if it is called twice.

Right now the constructor stores the target and looks up each view through calls like butterknife.a.b.a and butterknife.a.b.b. It attaches the add-favourite click handler through an anonymous subclass of butterknife.a.a_2 that overrides a no-argument a(). These names are unclear and do not line up with ButterKnife's own internal helpers. The class implements Unbinder but the class body ends right after the constructor, with no unbind method. So the file depends on classes the library does not provide, and it is missing a method its interface requires. Beyond the build problem, nothing ever drops the references to the five bound views or the listener on addFavouriteView, which can keep the activity's views alive longer than they should be.

The fix is to map each call onto the library's real API. A typed required lookup becomes Utils.findRequiredViewAsType. A plain lookup becomes Utils.findRequiredView. Casting an already-found view becomes Utils.castView. The listener base class becomes DebouncingOnClickListener, whose hook is doClick(View), so the override needs that signature. The body still just calls target.onAddAddressToFavouritesClick(). This file already writes the helper fully qualified at each call site, while two of the sibling bindings import Utils. I'll keep the fully qualified style here to stay minimal and only swap the listener import. I won't hand-roll a plain OnClickListener: using the library's debouncing base matches how the other bindings attach clicks and keeps double-tap protection.

For unbind I'll follow the library's usual pattern. Copy target into a local and throw IllegalStateException("Bindings already cleared.") if it is already null, so a second call fails loudly. Then set this.target to null and null out mEtAddressFrom, mEtAddressTo, mIvAddToFavourite, mIvDownloadJourney and mIvJourneyBlurOverlay. Finally, call setOnClickListener(null) on addFavouriteView before nulling that field too. The order matters: the listener has to be cleared while the reference still exists.

JourneyMainActivity_ViewBinding extends this class and is being moved to the same helpers. Its own unbind, if it has one, probably needs to call super.unbind() so these base fields get cleared as well; that still needs a look. The other bindings in the project should stop using the short helper names too, since a leftover one would keep the build broken. A test should inflate the journey layout and bind it. It should then check that each field is non-null and that a click on the add-favourite view reaches onAddAddressToFavouritesClick. After unbind, the fields and the listener should be cleared, and a second unbind should throw.